Dialogs report which control closed them, and declare which close actions they support, using bare integers: 1, 2, 4, 8, 16, and the combined value 12. These numbers are repeated across the shared dialog builder, the factory and several individual dialogs, and their meaning lives only in comments. That makes it easy to type a wrong number or misread one. I want every place that sets or declares these close flags to use shared readable names, with the numeric values and runtime behaviour left exactly as they are.

Today each dialog marks how it was closed by writing a number into whichFlagWhenDismiss before it calls dismiss. In ZYDialog the small close icon writes 16, the single button writes 2, and the left and right buttons write 4 and 8. A Chinese comment spells out that mapping. BaseDialog starts whichFlagWhenDismiss at 1, and its doc comment says nothing in that class changes it. The factory declares which closes are allowed through addSupportBreakFlags, passing 2 for single-button dialogs and 12 for the unit-switch dialog. createDynamicDialog ORs 4 and 8 into a local flags variable depending on whether each router is present. SwitchUnitDialog, AdvertDialog, PunchDialog and YHStudyDialog each repeat the same literals.

The only problem is readability and consistency. The values form a bitmask, and the code reads them back as one, so 12 only makes sense if you remember it is 4 or 8. Several comments near these calls exist just to translate numbers. I want one definition of the bits, shared by the Kotlin factory and dialogs and by the Java BaseDialog.

I'll add a constants holder in the dialog base package, next to the existing BeeType under cons, and call it BreakFlag. It gets DO_NOT_BREAK as 1, ONE_BTN as 2, LEFT_BTN as 4, RIGHT_BTN as 8 and SMALL_CLOSE as 16. An enum or sealed type might seem tidier, but addSupportBreakFlags takes an Int and callers combine bits with or, as createDynamicDialog does. An enum would force signature changes in the builder and in whatever reads mSupportBreakFlags, which is probably ZYDialogSeqManager. Plain Int constants keep every call site type-compatible. They also work from Java, provided they are real compile-time constants. A Kotlin object with const val, or a small Java class, would do, and I need to make sure BaseDialog can reference BreakFlag.DO_NOT_BREAK without going through a companion.

The values must not move, because the comparison logic elsewhere relies on these exact bits. The combined unit-switch flag becomes LEFT_BTN or RIGHT_BTN, which still evaluates to 12. The dynamic dialog's starting value of 0 stays a literal, since 0 means "no routed buttons" rather than any one flag. I'll rewrite the comments around the factory and ZYDialog to use the names instead of numbers, including the Chinese click-flag legend. I also need to keep the point that ONE_BTN is added only when the single button has a route. The order of "set flag, then dismiss, then run the handler" in every click listener stays the same.

Besides the factory, I have to update ZYDialog's four listeners, SwitchUnitDialog's left and right handlers, and the ad, punch and study dialogs' single-button taps. I also need the BaseDialog default and its doc comment. Each of those files needs the new import. After that I should search the project for other readers or writers of whichFlagWhenDismiss and mSupportBreakFlags, the sequence manager in particular. Any remaining bare literal there should switch to the names too, or the cleanup is half done.

A test should pin the numeric value of each constant: 1, 2, 4, 8 and 16. It should check that LEFT_BTN or RIGHT_BTN equals 12. For createDynamicDialog's two-button case, it should check that the support flags come out as 0, 4, 8 or 12 across the four router combinations. For the single-button case, 2 should be set only when menuRouter1 is non-empty. A UI or unit check that clicking each ZYDialog control leaves the matching value in whichFlagWhenDismiss would confirm that behaviour is unchanged.